The More screen's loading indicator comes from a dialog class that lives in the app's networking package. The loading dialog should come from the shared common library so that screens use one reusable component. The More page's loading behaviour should stay as it is.

Right now `MoreFragment` builds a `LoadingDialog` from `com.talviren.ttzc.net` in `setupWebView`, passing the activity and `true`. It shows the dialog at once, and the page's `onPageFinished` dismisses it. A loading dialog is a UI widget, so keeping it in the `net` package couples this fragment to app-level networking code. The common library now has a `CommonDialog` under its `weight` package. Its constructor takes the same `(Context, boolean cancelable)` pair. It applies the base dialog theme, sets its own layout, applies the cancelable flag, and sets the owner activity when the context is an `Activity`.

Since the signatures match, I'll only change the import, the field type, and the constructor call. The show and dismiss flow stays as it is. I'm keeping the existing caveat: if a page never finishes, the dialog stays up, although a cancelable dialog can still be closed by the user. Other users of `LoadingDialog` probably need the same swap before that class can go, so I still need to check them. A test should confirm the dialog appears when `setupWebView` runs and is dismissed after the page finishes.